Several methods in the shop detail fragment have parameters with meaningless names such as str, str2, obj, imageView2 and view2. A reader has to trace each call site to learn that one string is a shop id, another an enterprise id, and another a phone number, which slows review and invites mistakes. Please give these parameters names that say what they hold, so each method can be read on its own. Behaviour must not change at all. The bundle keys, the dial intents, the photo loading and the public method signatures' types must stay exactly as they are.

The fragment works, but its parameter names hide what flows through it. newInstance takes str and str2 and stores them under the bundle keys "shopId" and "enterpriseId". The Javadoc above it already calls them shop id and enterprise id, but the signature does not. showAddress takes a str that it checks with StringUtils.isEmpty and hands to openPrivacyNumber. callPhone and showCallDialog take a str that ends up after "tel:" in an ACTION_CALL intent. loadPhotoInto has obj and imageView2, and showPhotoPreview has view2. Nothing is broken. The problem is only that these names carry no meaning.

I am only renaming. The str in newInstance becomes shopId and str2 becomes enterpriseId, matching the bundle keys they are written under. The str in showAddress, callPhone and showCallDialog becomes phone, because each one is a number to dial or pass to the privacy-number page. In loadPhotoInto, obj becomes source, because it is the Glide load source and is cast to String. imageView2 becomes imageView. In showPhotoPreview, view2 becomes view. I leave the int i in loadPhotoInto as it is. Its role as an index is clear enough from the PhotoPreview imageLoader callback, and it is not used in the body. I could also introduce typed wrappers or move the casts, but that would change signatures and behaviour, which is out of scope. A pure rename keeps every caller compiling unchanged, because Java callers bind by position.

The renamed strings are captured by anonymous classes: the OnPermissionCallback in callPhone and the CallPhoneDialog.CallListener in showCallDialog. Both captures keep working, because phone is never reassigned and so stays effectively final, just as str was. In showCallDialog, the CallPhoneDialog constructor, showCallPermissionHint and the tel: URI all have to switch to phone together. A missed reference would fail to compile, so the compiler will catch it.

There are a couple of things I still need to look at. Renaming imageView2 to imageView and view2 to view could shadow a field of the same name if the class or BaseFragment declares one. Inside those methods the parameter is what is meant anyway, but I want to confirm nothing in the bodies relied on reaching a field by that simple name. The body of showPhotoPreview continues past the builder call, so I need to check the rest of it for any leftover view2 reference. Its imageLoader lambda uses (i, obj, imageView) as its own parameter names. Those do not collide with the method parameter view, so the lambda can stay as it is. The show(i -> …) lambda reuses i but sits in a separate scope from the imageLoader lambda.

No other file should need edits. showAddress is an override, and parameter names do not take part in overriding. The callers of newInstance pass values by position. The Javadoc comments already describe ids and phone values, so they now read consistently with the signatures.

Because behaviour is meant to be identical, tests should pin the observable contract rather than the names. newInstance should produce arguments where "shopId" and "enterpriseId" hold the values given, in that order, including nulls. showAddress should not open the privacy-number page for null or empty input, and should open it with the exact value otherwise. The call paths should build an ACTION_CALL intent whose data is "tel:" followed by the given number. showCallDialog should route to the permission hint when CALL_PHONE is not granted. These checks would catch an accidental swap of shopId and enterpriseId, which is the one realistic mistake a rename like this could introduce.